The splash screen gets no dependencies from the app component. Nothing in the app component hands it its view-model factory, bootstrap navigator factory, installer service, rating launcher or push-tracking use case. The splash screen now expects the second-generation splash view-model factory, so the app component needs a way to populate it at startup.

Separately, the profile settings module now exposes a fragment-level component instead of the old `ProfileSettingsComponent`. The app component still builds and exposes a factory for the old type. That leftover needs to go so the build matches the module's new surface.

The app component implementation is a large hand-written factory class. `AppComponentImpl` implements `AppComponent` and has a member-injection method for `MessengerApp`. It also exposes many small component factories, each a static nested class paired with an empty `*Impl`, and one of these pairs is for `ProfileSettingsComponent`. Nothing here reaches activities: no entry point lets `SplashActivity` receive its collaborators from the graph. Meanwhile the splash screen now imports the second splash view-model factory, aliased to the old name, so whatever fills it must supply that type.

For the splash side, I'm modelling the activity entry point on the existing pattern. `AppComponent` gains a method returning an `ActivityInjector.ActivityInjectorFactory`. I add a nested factory class whose `create()` returns an injector implementation. Both hold a reference to `AppComponentImpl` so they can pull bindings from it. `injectSplashActivity` calls the static setters on `SplashActivityInjector`, one per member. A single inject method on `AppComponentImpl` would also work, but it would tie activity wiring to the top-level component. The activity code probably expects a factory it can obtain once per activity anyway. The override in `AppComponentImpl` passes `appComponentImpl`. That is probably a self-reference field, but I still need to confirm the field exists and is assigned before this method is reachable.

The setter names on `SplashActivityInjector` don't obviously match what they receive. `injectSplashRouter` gets `splashViewModelFactory2()`. `injectSplashTracker` gets a new `ActivityBootstrapNavigatorFactory` built from the tracking-opt-in-blocker and login intent factories. `injectSplashNavigator` gets `appInstallerService()`, and `injectSplashLogger` gets `appRatingLauncher()`. Only `injectPushTracker` taking `trackPushNotificationUseCase()` reads naturally. Why the names are like this is unclear. I'll check each setter's parameter type against the argument rather than trusting the name, because a wrong pairing fails to compile only if the types differ.

`ActivityBootstrapNavigatorFactory` is constructed inline rather than provided. That means each injection gets a fresh instance, which should be fine for a per-activity object. I still need to check that `trackingOptInBlockerIntentFactory()`, `loginIntentFactory()`, `splashViewModelFactory2()`, `appInstallerService()`, `appRatingLauncher()` and `trackPushNotificationUseCase()` all exist on `AppComponentImpl` with the expected return types. I also need the `AppComponent` interface to declare `activityInjectorFactory()`. The new imports (`SplashActivityInjector`, `ActivityInjector`, `ActivityBootstrapNavigatorFactory`, `SplashActivity`) have to resolve.

For profile settings, the other modules now import `ProfileSettingsFragmentComponent` under the alias `ProfileSettingsComponent`, so the old interface is going away. I drop the `profilesettings.ProfileSettingsComponent` import, the nested factory and empty impl, and the `profileSettingsComponentFactory()` override. I considered keeping a shim that implements the fragment component under the old factory method. But that keeps a dead binding alive, and `AppComponent` probably no longer declares the method, so the override would not compile. Whether the fragment component needs its own factory here is something I still need to look at in the provider interface. The provider import is still used elsewhere.

Tests should pin down three things. First, `activityInjectorFactory().create()` produces an injector that, given a `SplashActivity`, leaves every injected member non-null. Second, the splash view-model factory it receives is the second-generation type. Third, two calls to `create()` yield independent injectors while sharing the app-scoped singletons. A build-level check should confirm that no reference to the removed profile settings factory method remains.